The row holder used by ProtectionAppAdapter is called ViewHolder2. That name says nothing about which adapter or list it belongs to, so it is hard to find and easy to confuse with other holders. Rename it so it says what it holds, with no change in behaviour.

In getView, ProtectionAppAdapter inflates protection_item_layout for a new row. It creates a ViewHolder2 with the adapter passed in and fills its icon, title and actionView fields with findViewById. For a recycled row it casts view.getTag() back to ViewHolder2. The class is package-private and only holds those view references and the adapter. The suffix "2" gives no hint of its purpose, so I am renaming it to ProtectionAppViewHolder to match the adapter it serves. I considered making it a static nested class inside the adapter, but that would be a larger structural change. A plain rename keeps the class in its own file and still fixes the naming problem.

The class file should be renamed to match the new name, and its constructor has to be renamed along with it. In getView, the declaration, the constructor call and the cast on getTag all need the new name. If the cast were missed, the code would not compile, so there is no risk of a runtime mismatch. I still need to search the project for other uses of ViewHolder2, for example other adapters that may reuse it. No test needs a new assertion, but the protection list should still show icons and titles and should still recycle rows.